The tunnel code still reaches into the service host's raw mutable state holder and older resource accessors, even though the rest of the codebase now reads state through a shared snapshot API. The "no servers available, tunnel disabled" log check and the connectivity language sync should use that same view of the node list and locale. Otherwise they can drift from what the tunnel manager sees.

Right now `checkTunnelAvailability` grabs `owner.stateHolder` and, after disabling the tunnel on the IO dispatcher, logs only if `holder.value.servers` is either the `EmptyServers` sentinel or an empty collection. `checkConnectivity` takes a raw `Pair2` and reads the locale through `resources.currentLocale()`. The tunnel manager is moving to `serviceHost.currentState().nodes()` for its node reads. So this runner should ask the same source whether there are any nodes, and then it no longer needs to know about the sentinel. A single `isEmpty()` check on `nodes()` should cover both of the old cases. That holds only if `currentState()` never exposes `EmptyServers`, and I still need to check that. The locale call changes to `locale()` to match the accessor the resources object now offers.

I'm also typing the pair as `Pair2<*, *>` so the cast compiles cleanly with the generic type. The log message and the `!enabled` guard stay as they are. A test should pin three cases: disabling with no nodes logs exactly once at Info level, disabling with nodes present logs nothing, and enabling never logs. The log check should come after `setTunnelEnabled` finishes.